The activities are full of explicit casts on every findViewById call, such as (ImageButton), (SeekBar) and (TextView). The platform's findViewById is now generic and returns the type the variable asks for, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make view lookups noisier than they need to be. I want these redundant casts cleaned out across the settings screen, the effect selection screens, the ghost effect screen and the other activities that do the same. Runtime behaviour should not change at all.

Right now SettingsActivity looks up each view with a cast in front of findViewById. That covers the close ImageButton, the "show tips again" CheckBox, the two delay SeekBars with their progress TextViews, and the image size SeekBar with its label. In onProgressChanged it repeats the same cast lookups for the three TextViews it updates. GhostEffectSelectActivity, ImageEffectSelectActivity and GhostEffectActivity follow the same pattern for their buttons, labels, seekbars, the ad LinearLayout and the thumbnail ImageView.

The reason this is now noise is that findViewById, on the API level the project compiles against, is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing. The lint and IDE inspections flag every one of these lines, which buries real warnings. I'll still confirm that compileSdk is high enough for the generic signature. That also includes baseActivity, whose findViewById these classes inherit. If it were the old Object-returning or View-returning form, dropping the casts would not compile.

I'm choosing to simply delete the casts rather than move to view binding or a helper. View binding would be a larger refactor of every activity and its layouts. A helper would only wrap what the framework already does. Removing the cast keeps each line's meaning identical. The variable's declared type still drives the inferred generic type, and the implicit cast still happens, so a mismatched layout type would still fail the same way at runtime with a ClassCastException.

A couple of spots need care. In GhostEffectActivity, TargetImage is declared as ImageView while the id is imagebutton_ghost_effect_select_effect. That still works through inference, because ImageButton extends ImageView, and the current cast already assumes an ImageView. Anywhere findViewById's result is used directly in an expression without assignment, inference has no target. Dropping the cast there would either fail or infer View, so those cases, if any exist in other files, need a look rather than a blind replace. Final locals such as imageSize, button_next and sb keep their final modifier. Nothing about listeners, preference defaults (4, 5, 500) or the +300 label offset changes.

Beyond these files, the same cleanup should apply to every other activity or fragment doing cast-and-find. I'll search the project for the pattern so the result is consistent and the lint warning disappears everywhere, not just here. Fragment and View lookups via view.findViewById have the same generic signature, so they can be treated identically.

There's no behaviour to test beyond compilation. The real check is that the project builds and lint no longer reports redundant casts. A smoke test opening the settings screen should confirm the seekbar labels still initialise. They should show the stored delay values, or 4 and 5 by default, and the image size label should show progress + 300, which is 800 by default. The labels should also still update as the bars move. The effect selection screens should still respond to taps on both the buttons and the text labels.